The favorite free-books binding class looks up its string and dimension resources by bare numeric IDs. These cover the delete-button label, the two filter-button labels, and the recycler view's bottom padding. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned, which can leave a wrong label or padding with no compile error. I want every lookup in this class to refer to its resource by name, so the code can be read and checked at compile time. Rendered behavior should stay the same.

At present the binding's executeBindings path calls getString and getDimension with integer literals. The delete button text is formatted from currentSelectedCount and maxSelectableCount. The two filter buttons are formatted with the readable and total comic counts. The recycler view's bottom padding switches between two dimensions depending on whether editing is on. The comments say what each value is for, but the literals themselves don't. If the resource table shifts, these would quietly point at other resources.

I'll swap each literal for its symbolic R reference: R.string.bookshelf_selected_items_count, bookshelf_now_readable and bookshelf_all_comics, plus R.dimen.dimen_44dp for the editing case and dimen_0dp otherwise. The class doesn't import the app's R yet, so I need to add com.lorvibex.R. Sibling bindings use these same numbers in the same lookups, for example the reading-history binding. I'm not introducing a shared constants holder or any other indirection. R is the single source of truth, and generated-style bindings normally reference it directly.

The format arguments, dirty-flag checks and the null branch that sets deleteButtonText to null all stay as they are. The only thing that changes is how each resource is identified. The same cleanup applies across the other binding classes and the click listener that use raw IDs, so I'll go through them consistently. A test should pin down the rendered outcome. With editing on, the padding should equal dimen_44dp, and with it off, dimen_0dp. The delete label should be formatted with both counts in order, and each filter label with its count. That way a future ID mismatch shows up as a failure rather than wrong UI.